The search results list in SearchAdapter doesn't show its footer (loading or end-of-results state) correctly. The footer row is tagged as one layout but built from a different layout, and the novel binding assignment also needs fixing. The footer should reliably appear as the last row, and item rows should bind their novel as before.

Right now `getItemViewType` returns `R.layout.view_footer` for the position just past the last item. `onCreateViewHolder` checks for that same id but then inflates `R.layout.view_search_footer` into a `TextViewBinding`. So the type that identifies the footer and the layout it is built from disagree. I'll make `view_search_footer` the single footer identifier in both places so type and layout match. That probably also lets `view_footer` go away or stay unused by this adapter, which still needs a look.

For item rows I'm switching `holder.binding.novel = items[position]` to an explicit `setNovel` call. This is probably tied to how the generated binding for `item_search` exposes its variable after the related layout changes, and that needs checking in the layout file. A test should pin down that `getItemViewType` at `items.size` gives a footer holder bound from the search footer layout. It should also check that every smaller position gives an item holder with its novel set.